The Z39.50 comparison servlet does nothing useful right now. Its request handler sets the character encoding and then returns, so users can neither run a comparison nor see its results. Logged-in staff need two things. First, they need to submit a list of ISBNs against a chosen Z39.50 server, see which local bibliographic records match, and have those matches saved per server. Second, they need to list the saved matches for a server later. Both actions should require the right privilege. Unknown commands and missing logins should be handled clearly, and errors should come back as XML messages.

Right now `processRequest` only calls `req.setCharacterEncoding("UTF-8")`, so every GET or POST that reaches this servlet gets an empty response. The class already has the pieces a comparison needs. `isISBNin` returns 1 on a hit, 0 on no hit or a blank ISBN, and -1 on connection errors. There is also the server-config loader `initZ3950p`, `makeXML`, `doInsert` and `getXMLString`. Nothing wires these together behind a request, and that gap is what I am filling.

I'll start with the usual session guard. I read the `UserSession` from the "op" attribute and redirect to noLogin.html if it is absent. Then I dispatch on `cmdACT`, defaulting null to an empty string, and read `z39add` as the target server name. Each command checks its own privilege through `us.hasPriv`, named "Z3950Result_z39AutoFer" and "Z3950Result_z39ResultBook". Anything else answers with an "incorrect command" message. I take one connection from `cp` and close it in a finally block. An `SQLException` becomes an XML `MESSAGE`, escaped through `xmlUtils.changeXMLToValue`.

For z39AutoFer, `filter` defaults to "isbn" when missing or empty. `isbns` is split on whitespace, commas and semicolons, so users can paste lists freely. If `initZ3950p` fails I report that no Z39.50 server was specified and stop. Otherwise I build one `z3950Util`, hand it the loaded properties `p`, call `doBefore`, and reuse that single session for every ISBN instead of reconnecting each time. `destory` goes in a finally block so the connection is released even if a query throws. Because the servlet now drives `z3950Util` directly, `isISBNin` has to take a `z3950Util` instead of a `z3950UtilResult`, and the import changes to match. I should check that the body of `isISBNin` only calls methods that `z3950Util` provides.

On a hit I call `makeXML` for that ISBN and append its output to the response rows. I pull every BOOKRECNO value out of that XML and pass each one to `doInsert` with the server name, so the matches persist in z39_result. Reusing `makeXML`'s output avoids a second lookup of the same records. `total` is reset to 0 before the loop. It is probably advanced by `makeXML` or `doInsert`, and I should confirm that before relying on the TOTAL element in the response. A -1 from `isISBNin` sets a connection-error message and breaks out of the loop. The rows gathered so far are still returned, wrapped in Z39RESULT with the escaped server address.

For z39ResultBook, a prepared statement selects the distinct bookrecno values for the given server name, ordered by bookrecno. I render each one with `getXMLString` inside a ROWSET. Binding the name as a parameter avoids building SQL from request text.

Edge cases to keep in mind. An empty `isbns` splits into a single empty string, which `isISBNin` treats as 0. A leading separator produces an empty first element, which is harmless for the same reason. A null `z39add` should probably make `initZ3950p` fail, but that is worth verifying. Tests should cover:
- the redirect when there is no session;
- the permission message for each command;
- the unknown-command message;
- an auto-compare with mixed hit and miss ISBNs, checking that only hits reach z39_result;
- that a -1 stops processing while `destory` still runs;
- that z39ResultBook returns distinct, ordered records for one server only.